The view injectors, this one for LibraryCategoryViewHolder included, are plain classes with static inject and reset methods. ButterKnife probably expects each injector to be an instance of its Injector type, so it likely cannot use them. They should take that form, consistently across the holders.

Right now LibraryCategoryViewHolder$$ViewInjector is a standalone class. Its static inject looks up R.id.txt_category with findOptionalView, and then both inject and reset throw null. Because the methods are static, the class cannot satisfy ButterKnife.Injector<LibraryCategoryViewHolder>. The library probably creates an injector and calls it through that interface, so the static form likely is not usable. I could keep the statics and add a thin adapter class that forwards to them. That would double the classes for every holder, though, and break the pattern the other injectors are moving to together. So I declare the interface on the class and turn inject and reset into instance methods with the same signatures.

The bodies stay as they are. The throw null in both methods is a separate defect that still needs a look, since the holder has no field to receive the view. The sibling injectors change the same way, from BooksBoxHeaderHolder to CloudsBooksFragment$ViewHolder. Any direct static callers of these methods need checking. A test should pin down that the library resolves this class as an Injector, and that inject currently still throws a NullPointerException.